The recycler adapters are full of explicit casts on the view holder's view lookups, such as `(TextView) holder.getView(...)` and even `(View) holder.getView(...)`, plus the odd `(CharSequence)` cast on a text argument. These casts are redundant, clutter every bind method, and produce "redundant cast" warnings that hide real ones. I'd like the ticket amount adapter and the other adapters that bind views this way cleaned up so each lookup reads as a plain typed assignment. Nothing users see should change: same views, same text, same colours, same visibility.

In the ticket amount adapter's bind logic, every view lookup goes through `holder.getView(id)`, and each one that is assigned is cast at once to the declared type: `TextView` for `date_tip`, `money`, `stock_tip` and `sold_out`, and `View` for `is_choose`, `first_entry` and `first_entry_bg`. The `View` casts cannot do anything. The `TextView` casts only matter if `getView` returns a plain `View`. The sibling adapters (service time, cart detail, quick ticket, packet, ticket list) follow the same pattern with `TextView`, `AppTextView`, `AsyncImageView`, `AppCompatImageView` and `CommonLabelListView`.

My approach depends on `getView` in the shared view holder being generic, so that it infers its return type from the assignment target. I'll confirm that before dropping any cast. If it isn't generic yet, that declaration has to change first, otherwise the narrowing casts are still needed. The `layer_bg` call, which calls `setBackgroundResource` straight on the result without any assignment, should still compile because the inferred type falls back to the `View` bound. I'd rather strip the casts at every call site than add typed helper methods per view kind. Inference already gives the same type safety, and keeping one lookup path keeps the adapters uniform. The quick ticket adapter's `(CharSequence)` cast on the `replaceSymbolTokens` result goes too, on the assumption that the method already returns a `CharSequence` or a subtype. That is worth checking as well.

Behaviour should be identical. With a generic lookup, the checked cast still happens, just implicitly at the assignment, so a wrong id or a mismatched layout type still fails the same way it does now. The null checks that guard `date` and the views in the other adapters stay as they are. The unguarded uses of `money`, `stockTip` and `soldOut` are also untouched. The state logic, which picks visibility from `isSelectable` and `getState()`, is not part of this cleanup.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. A bind-level check on the ticket amount adapter should pin down that state 1 still shows `stock_tip` and any other state hides it. It should also confirm that the three selection markers toggle together with `isSelectable`.